Several classes, including CoroutineLauncher, refer to coroutine, continuation, function, collection, equality and player types through stand-alone package names such as coroutines.Job, continuation.Continuation2, functions.Function2 and collect.EqualityUtils. They should use the real Kotlin standard library, kotlinx.coroutines, Guava and ExoPlayer types. As things are, these classes cannot pass values to or from code written against the real libraries. Suspend lambdas and launch helpers therefore do not line up with the real coroutine machinery. After the change, the public entry points should accept the standard library types directly.

CoroutineLauncher mixes two sets of names for the same concepts. It builds coroutine contexts, folds elements into them and launches work. For this it uses CoroutineScope, Deferred and Job from a coroutines package, CoroutineContext, EmptyCoroutineContext and a Continuation2 from a continuation package, and Unit from a core package. Function1, Function2 and Intrinsics come from functions and checks. The rest of the file uses helpers from collect.EqualityUtils, collections.CollectionUtilsKt, ranges.LongRange, platform.Platforms, playerutil.Util and upstream.DataSpec. The public withContextInternal(CoroutineContext, Function2, Continuation2) in particular exposes a continuation type that no real suspend function produces. Anything compiled against kotlin.coroutines.Continuation has to be cast or wrapped before it can call in.

The cause is not a logic error. These classes are typed against lookalike packages instead of the libraries the app actually ships. The fix is to point every such reference at the real library type. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope, Deferred and Job move to kotlinx.coroutines. Function1, Function2, Intrinsics, Unit, CoroutineContext and EmptyCoroutineContext move to their kotlin packages. EqualityUtils.equal becomes Guava's Objects.equal, CollectionUtilsKt.toMutableList becomes CollectionsKt.toMutableList, and Platforms.IMPLEMENTATIONS becomes PlatformImplementationsKt.IMPLEMENTATIONS. Util and DataSpec come from the ExoPlayer packages. I prefer switching the imports over adding adapter shims. Adapters would leave two parallel type hierarchies in place, and every suspend lambda would need a conversion at its boundary. Switching keeps the method bodies untouched apart from the renamed helper calls.

This is not confined to one file. The SuspendLambda subclasses follow the same pattern: SaveBitmapToFile, LoadBitmapFromUri, SettingsItemsLoader and the sound view model lambda. Their constructors, create and invoke take the continuation type, and they depend on DebugMetadata, SuspendLambda and the Results or ResultKt helper. They have to move together to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. If they stayed behind, create would no longer override the real SuspendLambda signature. Callers of withContextInternal elsewhere probably pass the old continuation type, so they need a look too.

Some imports in CoroutineLauncher stay on local packages for now. These include continuation.ContinuationInterceptor, core.ResultKt, coroutines.DispatchedCoroutine and StandaloneCoroutine. I still need to check that each of them interoperates with the kotlin CoroutineContext and Continuation they will now be used alongside. The concern is especially the interceptor key lookups inside withContextInternal, where a key from a different package would simply never match.

The edge cases are in the replaced helpers. In the hash-chain removal loop, keys and values can be null, and a null values array means matching on key alone. Guava's Objects.equal treats two nulls as equal and otherwise calls equals. I should confirm that EqualityUtils.equal had the same null handling, so removal matches the same entries. In the suppression helper, the throwable != exception guard stays. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, and the platform implementation probably delegates to it. toMutableList must still return a fresh copy, because EventFilter.processEvents mutates finalEvents.

For tests, everything must compile against the real libraries, and each SuspendLambda's create must actually override the base method. withContextInternal should be called with a genuine kotlin Continuation and should resume in the merged context, with copyable elements replacing the caller's copies. The removal path needs tests with null keys, null values and a null values array. Adding a throwable as suppressed to itself must not throw. The app-events bundle should still be built from a copied list.